Several today-task screens repeat the same small pieces of logic: turning server-relative audio and image paths into full URLs, building option lists for the shared option adapter, and marking right and wrong choices. The copies can drift apart. Each of these should exist in one shared place that every today-task screen, including the core and grammar test screens, can use.

Right now the listen base class has a static `resolve` that prefixes `HeadUrlUtil.TOEFLURL_RESOURCE` to any path not starting with "http". `CoreDetailActivity` and `CoreTestActivity` repeat that same ternary inline. `CoreTestActivity` and `GrammarTestActivity` each also build `CoreAnswerBean` lists and mark status 1 for the right option and 2 for a wrong choice. Those screens don't extend the listen base, which is probably why the code was copied.

I'm moving `resolve` up into `BaseTaskActivity`, which the listen base already extends, and adding `options` and `mark` there too. Because these are static, screens outside that class hierarchy can call them without changing what they inherit. Listen subclasses still reach `resolve` through inheritance, so their calls should keep compiling, but I still need to look for explicit `BaseListenActivity.resolve` references. Once `resolve` leaves this class, the `HeadUrlUtil` import here is unused and goes. Tests should check that "http" paths pass through unchanged and relative paths get the prefix. They should also check that `mark` returns true only when the chosen index holds the answer, and that it leaves unchosen wrong options untouched.